The issue 27 test class carries its own private copies of the request helpers: the one that sends a request and checks the reply's apiCode and errorCode, the success shortcut, and the row counter. These copies probably duplicate helpers that the issue 16 test already has. Two copies can drift apart, and then the two suites would judge replies differently. The issue 27 tests should use the issue 16 helpers and behave exactly as they do now.

Today Issue27Test defines three static helpers. `call` wraps the body in `{"apiCode":...}`, adding a comma only when the body is non-empty, and sends it through `ServerHarness.call`. It then asserts that the reply's apiCode is the request code plus one and that errorCode matches. `ok` calls `call` with `ErrorCode.RIGHT`, and `count` turns the result of `ServerHarness.query` into a long. The class already borrows `keys` from Issue10Test through a static import, so taking helpers from a sibling test is an established pattern here. I'll follow it: drop the local copies and statically import `call`, `count` and `ok` from Issue16Test. I'm not introducing a base class or a new shared utility, because that would be a larger change than one file needs.

Before I rely on Issue16Test, I still need to check that its helpers are static and visible within the package. Their signatures must match, taking (int, int, String) for `call` and (int, String) for `ok`. The behaviour must match too, in particular the empty-body handling and the plus-one apiCode check. Otherwise the issue 27 tests would quietly change what they assert. I'm keeping the `ErrorCode` and `assertEquals` imports, but I should confirm that the remaining tests still use them so no unused imports are left behind. The class comment should say that requests go through Issue16Test's helpers. No new test is needed. The existing issue 27 tests should pass unchanged against seed/issue27.sql, and that is the check.